In NineClassActivity, the two buttons that pick a board (Lahore and Gujranwala) are named as if they picked class nine and class ten. The names mislead anyone reading or testing the screen. Give them names that match what they do, with no change in behaviour.

Right now NineClassActivity keeps its ImageViews in fields called nineClassButton and tenClassButton. They are bound to R.id.nineClass and R.id.tenClass. The test shows what they do: clicking the first starts SubjectActivity with the level plus "lahore" as the "message" extra, and clicking the second sends the level plus "gujrawala". So on this screen they are board choices, and the class-based names are left over from a layout that is probably reused from the class picker. I am renaming the fields to lahoreButton and gujranwalaButton, both in the declaration and in the findViewById and setOnClickListener calls. I am not renaming the layout IDs, since that would also mean changing the XML and possibly other screens that share it. That cleanup can happen separately.

The click handler probably still goes by view ID, so the rename should not change how it dispatches. I still need to check it for any use of the old field names. The tests refer to the fields directly, so they have to move to the new names. The tests should still check the same behaviour: for "nine" and "ten", each button sends its board key with the right level prefix, including the existing "gujrawala" spelling, and for "eleven" neither button starts an activity.